Several helper methods in the app's shared utility class have parameter and local variable names that say nothing about what they hold. Examples are a minutes argument called `i`, a notification channel called `str`, a View parameter called `str`, and a longitude called `str`. Call sites and the code inside these methods are harder to read as a result, and it is easy to mix up arguments, for example swapping latitude and longitude. I want these names to describe what they hold. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

Reading through the utility class, a handful of methods carry placeholder names. `addMinutes(int i, Date date)` adds `i * 60000L` to the date's millisecond value. The Javadoc already talks about "the minute count", but the parameter is `i`. `showLoginNotification` takes a `String str` that it only passes as the channel id to `NotificationCompat.Builder`. Inside that method the PendingIntent is stored in a local called `activity`, which is confusing next to the `Class cls` that picks MainActivity, LoginActivity or SplashActivity. `captureView(View str)` names a View `str`. `openMapsDirections` has a properly named `latitude` beside a `str` that goes after the comma in the `daddr` query, so it is the longitude. In `handleDrawableClick` a local `int i` is set to 2 for left-to-right and 0 otherwise, and then indexes `getCompoundDrawables()`.

None of this is a functional bug. It is a readability problem, and the names make misuse more likely. `openMapsDirections` is the worst case: one parameter is named and the other is not, so a reader has to work out the order from the URL string. For `handleDrawableClick`, `i` hides the fact that the value selects which compound drawable (right or left) is measured against the raw touch X.

The fix is a pure rename. I'll use `minutes`, `channelId`, `pendingIntent`, `view`, `longitude` and `drawableIndex`. I looked at alternatives. One was to turn the 2 and 0 into named constants, or to collapse the if/else into a ternary. Another was to restructure the nested ternary that picks the activity class. Both would mix behavioural-looking edits into what should be a safe, reviewable rename, so I'm leaving the logic untouched. I'm also keeping the `60000L` literal and its position in the expression. With `minutes` as an int, `minutes * 60000L` is still widened to long before the multiply, as the Javadoc describes, so overflow behaviour doesn't change.

Java parameter names aren't part of a method's binary signature, so callers elsewhere need no change. Named arguments don't exist in Java, so nothing can break through argument names. I still need to rename every use inside each method body. That covers both compound-drawable lookups in `handleDrawableClick`, one in the right-to-left branch that compares against width plus 42 and one in the left-to-right branch that compares against `view.getRight()` minus width. It also covers the `setContentIntent` call that consumes the renamed PendingIntent. I should check that no new name shadows a field or another local. The parameter is already `view` in `handleDrawableClick`, but that is a different method. In `captureView` the local `rootView` stays distinct from `view`.

Edge cases are the same as before, because the expressions are identical. A negative minute count still moves the date back. `captureView` can still return null before layout. The request code for the PendingIntent is still the truncated current time.

Tests should lock in the existing behaviour so the rename is visibly neutral. `addMinutes(90, d)` should give `d.getTime() + 5,400,000`, and a negative value should subtract. `openMapsDirections` should produce a URI with latitude first and longitude second, targeting the Maps activity class. A Robolectric-style test could check that the notification builder receives the given channel id. Touch-handling tests for `handleDrawableClick` in both layout directions would confirm that the drawable index selection still behaves as it does now.